The UUID class has small bits of clutter that hurt readability. One is a stray double semicolon in the string constructor. Another is a temporary string variable in the short-UUID constructor that only copies another string before being passed on. This is part of a wider cleanup of redundant locals. Behaviour must stay exactly the same.

In the String constructor, the line that reads the length into uuidStringLength ends with an extra empty statement. It is harmless but looks like a typo. I drop the extra semicolon and nothing else changes. In the constructor that takes the short UUID value, a uuidLong local is declared early and later assigned paddingAndBaseUuid. Its only use is to pass that value to setUUIDString. I pass paddingAndBaseUuid straight through and delete uuidLong. The concatenation of shortString, "0000" and BT_BASE_UUID_STRING, and the comments about byte layout, stay as they are.

I'm not going further and merging the padding expression into the call. The named local sits right under the comment that explains how the digits line up with the bytes. It keeps that explanation attached to a readable value. Other classes are getting the same treatment of single-use locals, so this fits the pattern. Nothing outside this file depends on these locals. Existing tests should confirm that the short-form construction still produces the same bytes: bytes[0]=0x00 and bytes[1]=0x03 for 0x0003, and the 0x1B case in the comment still needs to read bytes[0] as zero.